The casting helper `castTo` is still reached through `CommonUtils2` in AnimationFactory and many other classes across the SDK. Callers should use `CommonUtils` instead, so the project has one shared place for the helper rather than two parallel utility classes.

Right now AnimationFactory imports `com.huawei.fastapp.utils.CommonUtils2`. When building transform keyframes, it calls `CommonUtils2.castTo(keyframeJSON.get("transform"), JSONObject.class, true)`. If that returns null, no rotation or scale keyframes are added for that keyframe. The same import and call pattern appears in DownloadTaskManager, CanvasModule, the full-screen helpers, DisplayUtil, FastVideoView, MediaGestureHelper, FontFamilyInfo, MultiPicker, FeedbackUiManager, H5MsgSender and probably a few more. The goal is for all of them to depend on `CommonUtils`.

The least risky step is to change only the import and the qualifier at each call site. The argument order stays the same, including the boolean third argument. I could keep `CommonUtils2` around as a forwarding shim, but that would leave two names for one helper. I still need to confirm that `CommonUtils.castTo` has the same signature and the same null and exception behavior for both boolean values. Call sites that pass `false` dereference the result immediately. After the switch, a search should find no remaining references to `CommonUtils2`. A test should check that a keyframe with a non-object transform adds no transform keyframes and that a valid transform still adds rotation and scale keyframes.